The sale page's display code in SalePageActivity2.showSalePage looks up its views and strings by raw integer IDs such as 2131690216 and 2131231974. Nobody can tell which view or string each number means, and any regeneration of resource IDs would silently break the page or crash it with a cast or null error. Please make these lookups refer to the image, title, tag layout, price layout, suggested price, price, and the label and currency strings by name. The page's behaviour should stay exactly as it is.

Right now showSalePage pulls every view out of activity.contentLayout with literal integers. It also builds the price text from activity.getString with literal integers. From how each result is used, I can tell which is which. One ImageView gets the first image from ImageList, and one TextView gets Title. A LinearLayout is cleared with removeAllViews, and one view is made VISIBLE. One TextView gets the suggested-price label plus currency plus SuggestPrice. Another gets currency plus Price. The string 2131230963 shows up in both price texts, so it is probably the currency symbol, and 2131231974 is probably the "suggested price" label. These numbers only mean something for one build's generated R class, and that is what makes them fragile.

The fix is to use symbolic R.id and R.string references. I will use sale_page_image, sale_page_title, sale_page_tag_layout, sale_page_price_layout, sale_page_suggest_price and sale_page_price for the views, and suggest_price_label and currency_symbol for the strings. I could keep the numbers and add comments, but that still breaks the next time IDs are regenerated. Those resource names have to exist in the layout and strings files. I still need to check that each one maps to the same view and text the old numbers pointed to, because mixing up the two price TextViews would go unnoticed at compile time.

Nothing else in the method changes. The image logic, TextStyleHelper.apply, the shipping view setup and the empty-ImageList case all stay as they are. A test should render the sale page with known data. It should check that the title, the suggested price text (label, currency, formatted SuggestPrice) and the price text (currency, formatted Price) land in the right views. It should also check that the price layout is visible and the tag layout is empty.